When a client logs in to the web service, the user name and password it supplies answer every password request made anywhere in the process, including requests from unrelated hosts or from other ports on the same host. These credentials should go only to the web service's own host and port. Other requests should get no answer, so the credentials do not reach servers they were never meant for.

Both WSConnect and CABSWSEntityManager.connectPort install a JVM-wide default Authenticator through Authenticator.setDefault. Its getPasswordAuthentication returns the given user and password to every caller, whatever host or port is asking. I still need that Authenticator, because Service.create probably fetches the WSDL over HTTP before any BindingProvider credentials exist. So dropping it is not an option. Instead I parse the service URL once, reuse it for Service.create, and have the Authenticator return null unless getRequestingPort matches and getRequestingHost equals the URL's host, ignoring case. A URL with no explicit port gives -1, so I compare against getDefaultPort in that case. A null requesting host simply fails the equalsIgnoreCase check, so it gets null. The default is still process-wide, so a later connectPort replaces whatever login installed. The same scoping belongs in both places.

The test should pin down five things. After login, a request for the service's host and port yields the login user. A request for a different host yields null, and so does a request for the same host on the next port. After connectPort with other credentials, the service's host and port get the new user, and a foreign host still gets null. I can drive this directly through Authenticator.requestPasswordAuthentication with a URL built for the host and port being asked.